Tests that share one Robolectric sandbox leak app state into each other. The app's singleton director keeps the previous test's user key and open databases after a new test application starts, so later tests can see stale data. Each test should start from a clean app state.

Right now restartServer in AppRun only stops the old mock server and brings up a fresh one, and its doc comment promises only a server with no state. The server is not the only thing that carries over. The new package-level annotation has every test class run in one Robolectric sandbox with native graphics, so static singletons probably survive from one test's application to the next. CocoDirector.getInstance() is one of these. It still holds the prior test's user key and its open database handles, while the new application expects nothing to be set up yet.

restartServer is already the hook that runs between tests, so I'll call clearDirector there, before the server restarts, and widen the doc comment to cover it. I'm not wiring a separate teardown into every test class. clearDirector's exact behaviour, for example whether it closes the databases or only drops references, and whether it is harmless on a fresh director, still needs a look. A test should pin down that after a restart the director holds no user key from the earlier test.